The metro map's transfer-marker animation keeps a redraw loop running on the main looper. Each new route starts another loop, and the loop keeps going after the view leaves the window, so the view stays held. Only one loop should run, it should stop on detach, and it should resume if a route is still shown when the view is reattached.

Right now, after a route's transfer points are drawn, the code posts message 0 to transferPointHandler with a 2000 ms delay. The handler probably re-posts itself to keep the markers animating. Nothing clears a pending message first, so showing a second route stacks a second loop on top of the first. Nothing stops the loop when the view leaves the window either, so the main looper keeps a reference to the view. I fix this at the view lifecycle rather than inside the handler. I call removeMessages(0) before each sendEmptyMessageDelayed so only one loop exists. I also clear in onDetachedFromWindow. In onAttachedToWindow I restart the loop with a 1500 ms delay, but only when transferPointMap is non-empty.

The Java MetroMapView has the same pattern and needs the same treatment, keyed on transferPointMapV24. I should also check whether clearing a route empties the map, so a reattach does not restart a stale loop. Tests should check three things: only one message 0 is queued after two routes are shown, the queue is empty after detach, and a message is queued again on reattach only when a route remains.